When the bound-device response has status "0" but reading its device list throws, the failure is only logged and the caller's callback never runs. Callers wait forever. The callback should always run, with status 0 and null data when parsing fails.

Right now parseBindDeviceData checks whether response.getStatus() equals "0". If it does, it casts the entity to BindDevice, pulls out the DevicesBean list and passes it to callback.onResult. Any exception along that path, such as a failed cast or a null entity, lands in the catch block. That block only calls LogMgr.e, so the HttpDataCallback is never invoked. The non-zero branch already reports the status with null data. That leaves the success-but-unparseable case as the only path where the caller hears nothing. Any UI spinner or pending state that depends on this callback probably hangs.

The smallest fix that matches the existing convention is for the catch block to also call onResult with the parsed status and null data. I keep the log line and update the method comment to describe the new behaviour. I'm not adding a separate error code, because callers already treat null data as "no result". Still, callers that see status 0 might assume the data is non-null, so their null handling needs a look.

A test should feed in a status-"0" response whose entity is not a BindDevice. It should check that the callback fires exactly once, with 0 and null. A valid response should still deliver its device list.